When a user picks a picture from the gallery, StartMsgActivity and MainChatActivity each carry their own copy of the code that turns the returned Uri into a file path. The two copies must stay in step by hand. The lookup should live in one shared place. Both screens should keep today's behaviour, including the "图片没找到" toast when no path can be found.

Right now both onActivityResult handlers do the same work. If the Uri has a blank authority, they use getPath() directly. Otherwise they query the content resolver for MediaStore.Images.Media.DATA and bail out with a toast in three cases: the cursor is null, the cursor is empty, or the column index is negative. Both close the cursor on the paths that reach it. The only differences between them are comments, a local columnIndex variable in StartMsgActivity, and how they show the toast. I'll move this into ViewUtil, which both screens already use for CompressImage. The helper takes a Context and a Uri and returns the path, or null when nothing is found.

I chose a null return over having the helper show the toast itself. The two activities report the failure differently, one through Toast.makeText and one through showToast, and a UI-free helper can be reused elsewhere. The catch is that a plain file Uri whose getPath() is null now also counts as "not found", which is probably fine. Inside the helper the cursor has to be closed on every path after the query succeeds. The Cursor imports in both activities become unused and go. A test should cover four cases: an authority-less Uri returning its path, a null cursor, an empty cursor, and a cursor missing the column. The last three should all return null with the cursor closed.